The photo index screen no longer builds against the shared activity base class and the helpers it relies on. It still overrides the base's old hooks for the class list, the screen label, the ad check and ad loading, and it still calls the old wallpaper-fallback and ad-banner entry points. Its storage-permission rationale dialog is also built through unclear support-library calls, so nobody can tell which button is which. The screen should compile against the current base and helpers again, keep its behaviour, and build the rationale dialog with readable, explicit OK and Cancel buttons.

Gallery176694 extends MivorioActivity and overrides getClassNames, getTitleText, hasAds and loadAds. The base class now declares getActivityClasses, getActivityType, checkAccess and refreshAds. Because each override carries @Override, the screen fails to compile until the names match. The bodies can stay as they are: the class list still comes from R.array.activity_000_classes, the label is still "Photo Index", and the ad check still calls adHelper.check(this, "none"). One thing does change in meaning. The base's initializeActivity uses getActivityType as the action bar subtitle when isActionBarEnabled is true, so "Photo Index" is now a type label shown as a subtitle, not a title.

The ActivityNotFoundException branch of the share/set-as flow calls WallpaperFallback.isAvailable and show. The helper now offers hasFallback, which is true below API 9, and showFallback, which opens the system wallpaper picker. The else branch still writes the wallpaper directly. I only rename the calls here. AdBanner is called from two places, refreshAds and the end of the adapter setup, and both now use setup with an explicit AdSize.Placement.CONTENT. I still need to check that AdBanner and AdSize actually expose that signature, and that the right imports are present.

The rationale dialog is the part I most want to be readable. The chain of c.a, b and a hides which call sets the message and which buttons get the listener. I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, and setNegativeButton using android.R.string.cancel, then create and show. This matches what the content screen does. PermissionRationaleListener is shared by both buttons and, as the comment says, only the positive one goes on to request, so that listener should branch on the button. I need to confirm it does, because naming the buttons makes that split matter. When no rationale is needed, the direct ActivityCompat.requestPermissions call with request code 2 stays as it is.

The tests should check several things. The rationale dialog should show the message with OK and Cancel buttons. OK should request WRITE_EXTERNAL_STORAGE, and Cancel should not. When no app takes the chooser, the screen should reach the wallpaper fallback. The subtitle or action bar state should follow getActivityType. The ad layout should be set up once the access check passes.